The onboarding and online-payment analytics events written in Java build their per-system name map through helper references whose names are unclear (`l0_2.f`, `o_2.a`). They should use the standard Kotlin map and pair calls so they read and build like the Kotlin events. Each event must still send the same names to the same systems.

Right now the `OnboardingQuestionAnswered` constructor passes the base name "onboarding_question_answered" to `Event`. It also passes a one-entry map that sends BRIMELIO "client_onboarding_question_answered", built through `kotlin.collections.l0_2.f` and `kotlin.o_2.a`. Nobody can tell from those names what they do, and I am not sure they resolve against the Kotlin stdlib we compile with. The fix is to call `MapsKt.mapOf` with `TuplesKt.to`, which are the Java-facing forms of `mapOf` and `to` that the Kotlin events already use. I considered `Collections.singletonMap`, but staying on the stdlib keeps the map semantics identical to the Kotlin side. Everything else in the call stays as it is: the FIREBASE/BRIMELIO systems list, the null, the mask 8 that keeps the fourth argument at its default, and the trailing null. The field assignments stay too.

The same edit applies to the sibling events `OnboardingQuestionShown`, `OnboardingFinalScreenShown`, `OnboardingFinalScreenClosed` and the `OnlinePayment*` events. On the Kotlin side, `Event`'s `mappings` parameter is being renamed to `alternativeNames`, so the callers that use named arguments need updating. The Java calls are positional and don't care about the name. I still need to check that the parameter order and the default mask are unchanged. A test should check that this event reports the mapped name to BRIMELIO and the base name to FIREBASE, and keeps questionCode, answerCode and answer.